The play activity stores the "SystemMsg" intent extra in a field called `aaa`. That name says nothing about what the field holds, yet it decides which details request runs. Give it a descriptive name so the request-selection logic can be read and maintained safely. Behaviour must stay exactly the same.

In GoToClassWorkPlayActivity the field `aaa` starts as an empty string. onCreate overwrites it with getIntent().getStringExtra("SystemMsg"), so it can be null when the extra is absent. The field then drives the request branching. getWKTworkPlay runs only when albumId is set and both phTeachID and `aaa` are null. getPlayHistoryworkPlay runs when phTeachID is set and albumId is null. getPushworkPlay runs when `aaa` is non-null and the play-history branch does not apply. The comment above that block already explains the rule, but the field name works against it. I'll rename the field to `systemMsg` to match the extra key. This is part of a wider cleanup that also renames isUserss, audioMPThree and testNum in sibling activities.

This is a pure rename. The null checks, the branch order and the "" initializer stay as they are. I won't change the null tests to empty-string checks, because a missing extra returns null and that is what the current logic relies on. I still need to search the rest of the class for other reads of `aaa`, since the compiler will catch any I miss. A test should confirm that each extras combination still triggers the same single request.